The floating aide view binding in module_fiat does not build cleanly because it refers to the module's resources through R$id and R$layout instead of the normal R class. Its layout and child ids should resolve through the module's ordinary R class, the same as the other fiat bindings, so that the module compiles and inflating or binding the aide layout works as it should.

MFiatGuideFloatAideBinding imports com.nordanix.module_fiat.R$id and R$layout. inflate uses R$layout.m_fiat_guide_float_aide, and bind uses R$id.ivAvatar and R$id.tvWarning inside the missingId block. When the first missing child is found, that block breaks out with its id, and the id's resource name goes into the exception. The dollar form is the binary name of a nested class. In Java source, id and layout are reached as R.id and R.layout, so these imports and references probably fail to resolve against the generated R. The fix is to import com.nordanix.module_fiat.R and use R.layout and R.id directly. I could alias or fully qualify each reference, but that would clash with the rest of the databinding package. The tutorial binding and the payment, list and transaction binding impls need the same switch, including R$color and the sIncludes layout arrays, so the whole package stays consistent.

The logic does not change. The lookup order, the break-on-first-missing flow and the values passed to ViewBindings.findChildViewById all stay as they are. A test should compile the module, inflate the aide layout and check that the root binds. It should also check that a layout missing ivAvatar or tvWarning raises the exception that names that id.